When the workplace-issues news feed fails to load on the workplace resources tab, the app keeps requesting the same feed again and again with no limit, and the loading dialog never goes away. A failed feed should be requested once. The dialog should close, and the news card should be hidden so the rest of the tab stays usable.

Right now `onFailure` just calls `loadFeeds` again with the same workplace-issues RSS URL. The comment above it admits nothing caps the repeats, so an unreachable or broken feed loops forever. On top of that, the progress shown in `getWorkplaceResources` is only dismissed in `onSuccess`, so every failure leaves the dialog up. I'd rather not add a retry counter or backoff. A failing feed usually keeps failing, and the feed is optional decoration next to the resource list. So on failure I dismiss the progress via `Helper.dismissProgress(mProgressDialog)` and hide `mNewsLayout`. I also update the comment in `getWorkplaceResources` so it says the dialog closes on either outcome.

The test should serve the resources JSON but no feed. It should then check that the feed path is hit exactly once, that the latest dialog isn't showing, that `news_layout` is GONE, and that the resource titles still render in the recycler.